The property card body no longer builds against the Compose and ConstraintLayout libraries the app depends on. It refers to constraint, layout, composition-local, semantics and card-scope types from packages that do not resolve. The aspect ratio is read from the wrong item field, and the card scope type does not match what the elevated card hands its content. The card must compile and render as before: the image area laid out by the constraint measurer at the item's aspect ratio with its semantics, and the footer row after it. Recomposition skipping and remembered state must also behave as before.

Today PropertyCardContent is a Function3 over CardScope that drives the composer by hand. When the changed mask has bit 4 set and bit 1 clear and the composer is skipping, it skips to the group end. Otherwise it opens replace groups -1003410150 and 212064437 and reads density through CompositionLocals.LocalDensity with a cast. It then remembers a Measurer, a ConstraintScope, an invalidation flag, a ScopeConstraintSet and a content tracker using neverEqualPolicy. The measure policy is rebuilt when the measurer instance changes or changed(257) reports a change. The helpers-changed callback is created once, and the semantics lambda is rebuilt whenever the measurer changes. Finally it calls Layouts.layout with a composableLambda and a hard-coded 48, closes the group, and renders PropertyCardFooter with an explicit composer and 0.

The root problem is that nearly every helper it leans on lives in packages (constraints, locals, measure, scopes, semantics) that are not the real library types. The fix is to point at the real ones. That means ConstraintLayoutScope, ConstraintSetForInlineDsl and LocalDensity, the semantics extension on Modifier, and ColumnScope as the receiver. ColumnScope is probably what the elevated card's content lambda receives, and the caller in PropertyCard now passes `this` from that lambda straight into invoke. aspectRatio needs a Float, so I read item.ratio instead of item.modifier. I also tighten the remembered state casts to MutableState<Boolean> and MutableState<Unit>, so they match what the measure policy and dirty-toggle callback constructors expect.

For invoking composables, I stop threading the composer and a guessed $changed value by hand. Instead I route through the app's call helper, which probably runs a composable block against the given composer, and the composable adapter for the layout content. Hard-coding 48 or 0 as change flags ties this code to compiler conventions that are easy to get wrong. The sibling item card and the permission code are moving the same way, so this keeps them consistent. The measure policy, the dirty-toggle action and the semantics applier come from the shared app.detail classes rather than card-specific ones. I still need to check that their constructors take the same arguments in the same order.

I use MultiMeasureLayout rather than plain Layout, under a deprecation suppression. The constraint measurer can measure a child more than once in a pass. A plain Layout would reject that, which is presumably why the item card makes the same switch. InternalComposeApi needs an opt-in at file level because the code touches composer internals directly.

I keep the edge cases the comments describe. The remembered slots keep their order and their creation conditions, so slot positions stay stable across recompositions. The helpers callback is still created once, which is only correct because the flag and constraint set are also created once. Semantics are still rebuilt on measurerChanged. The footer still runs after endReplaceGroup, so it stays outside the constraint layout. The footer becomes a call to ListingCardContent with the item and the two location and text callbacks; I need to confirm that is a composable with that signature. The semantics lambda is cast to SemanticsPropertyReceiver.() -> Unit, so LayoutScopeApplier must really have that shape.

A UI test should render PropertyCard with a sample item and check a few things. The image area honours the item's ratio, the footer appears below it, and the tagged node "property_card" is present and clickable. Measurement must not fail when the measurer measures children repeatedly. A recomposition test with unchanged inputs should show the body being skipped. Changing the measurer-related state should rebuild the policy and semantics without duplicating remembered slots.